Several flows on the colours screen go wrong. If the interstitial ad fails to show after a background is tapped, the background is never applied and the backgrounds screen never closes, so the user is stuck. A recut traced away from the top-left corner seems to keep a wedge reaching back to (0,0) instead of only the traced shape. Opening the recut screen with no picture and pressing cut and then the exit dialog's button should ask the user to cut and stay put, not close or crash. All three should behave as a user expects, and tests should hold them there.

The production side now covers the ad failure case. The failure callback in offbgActivity sets the background on ColorsView.mVgrImage, restores the touch listener, clears colorclick and finishes, just as dismissal does. Its comment used to say that on failure neither the apply nor the finish happened and offbgselect stayed true. The colours tests need a case that proves this from the user's side. I open backgrounds, set Const.Ad_Ctr to 5 so the interstitial path is taken, and make the ad fail through the shared Screens helper. Then I tap grid position 2, idle, and check that a pixel of mVgrImage matches R.drawable.b3 and that the backgrounds activity is finishing.

The recut test has a blind spot. The trace helper always draws CutActivityTest.CLOSED, a square that starts at (10,10). That start is so close to the corner that a path quietly anchored at (0,0) would look almost the same. So I let trace take its points. The plain recut test draws the new AWAY outline round (160,200)-(310,450), ending at (160,160). It checks that (235,325) inside the rectangle is kept and that (100,112) is dropped. That second point lies in the triangle a stray segment from (0,0) to the start and back would fill, so it catches the wedge if it is there. CutActivityTest gets the matching check, so the bug is probably in the shared cropping code and not only in the inner screen. The second recut test, which cuts twice and checks (160,340), still uses CLOSED, because its pixel was chosen for that square.

The third case is recut with Const.bmp_view set to null. In the test I press cut and then the exit dialog's confirm button. I expect the "Please Cut It" toast and CutActivityInner still open. What the inner activity does with a null picture on those paths still needs a look, since it may crash or finish today. The test pins down the outcome users should see.

These tests lean on Screens.adThatFailsToShow and on Screens.idle to let posted work run, so those helpers must exist and suit both activities. The setup must reset Const.Ad_Ctr so the ad case does not leak into the others, and setup probably resets it already. offbgActivity now also destroys and clears mNativeAds2 in onDestroy, which matters once the screen really finishes on ad failure.